The padding step in the legacy BLE transmission manager names the leftover byte count of a message "liquidBytes", which is unclear and misleading. Readers need a name that says these are the bytes left over after full blocks. Behaviour must stay exactly the same.

The method pads an outgoing message so that its length is a multiple of blockSize. blockSize is the number of input characteristic UUIDs times HS2_LEGACY_MTU_SIZE. The code computes m.length modulo blockSize and stores it in a local called liquidBytes. If that value is above zero, it grows the array with Arrays.copyOf by blockSize minus that value. The logic is correct, but "liquidBytes" says nothing about what the value is. Anyone checking the padding math has to work out that it is the partial last block.

I'm renaming the local to remainderBytes, which matches the modulo that produces it. The rename touches three places in the same expression chain: the declaration, the condition and the subtraction. It is a local variable, so nothing outside this method can refer to it, and no other changes are needed. The arithmetic stays the same, including the zero-remainder case, which leaves the message unpadded. A new test is not really warranted. Existing tests of the padding, if any, should keep passing, and they ought to cover a message that is already a multiple of blockSize and one that needs padding.